The library's view models each build their sorted or filtered list flow the same way. Each one writes its own transformLatest lambda that casts the collector and continuation and calls emitAll on the database query. Songs, artists, albums and playlists all repeat this boilerplate.

I want one shared way to say "for each choice, show the database list for that choice". A new choice must still drop the old list. Each view model should only supply the query.

Right now SyncScheduler's constructor takes the distinct choices from LibraryPreferences.data(context) mapped with kind 0. It passes them to FlowKt.transformLatest with a raw Function3. That Function3 unpacks the Triple into FilterTab, SortMode and the descending flag. It then casts collector and continuation so it can call FlowKt.emitAll on database.songs(...). CacheCleaner, ImageCache and OfflineCache do the same with a Pair and kinds 2, 1 and 3. The coroutine plumbing is copied into every constructor, and that is the only reason those files import Continuation, Function3 and FlowCollector.

I'm moving this into ResumeHandler.list(choices, query, kind). It still wraps transformLatest, so the drop-old-list behaviour stays. Callers only hand in a Function1 that maps the choice to the database flow, plus the kind. Here that means a lambda returning database.songs(filter.ordinal(), SORT_TYPES[sortType.ordinal()], descending) and kind 0. Kind 0 has to match the preference map index, because list routes kind 0 to resume and its RetryContinuation frame.

After this the three imports are unused here and in the sibling view models, so they should go. A test should check that changing the filter or sort switches allSongs to the new query's list. It should also check that emissions from the previous query stop.